The submit button's click listener in the order submit view has a vague, numbered class name, SubmitOrderClickListener2. It says little about its purpose and is easy to mix up with similar listeners. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now WeShopOrderSubmitView wires the submit_button click to a SubmitOrderClickListener2 built with the view itself. That class submits the order by launching the action item attached to the view's submit item. The trailing "2" hints there is another similar listener, but it doesn't say how they differ. This listener is the one bound to the submit button, so OrderSubmitButtonListener names it by its role. The class will be renamed and moved in its own file, and its constructor still takes the WeShopOrderSubmitView and keeps the reference.

In this view only the import and the instantiation on submit_button need updating. The adapter, the coupon item click listener and the quantity dialog wiring stay as they are. Other files probably refer to the old name too and need a project-wide search. This is a pure rename, so no new test is needed. The existing build and any submit-flow test should confirm that tapping submit still triggers the same action.